The JSON response callbacks in the photo stream warehouse name their two boolean parameters `fromCache` and `contentChanged`. Sibling warehouses name the same two values differently: `fromCache`/`fromServer` in some, and `endReached`/`success` in the trending one. At least some of these names cannot all be right. A reader tracing how cached responses reach `appendData` and `replaceData` cannot tell what the second flag means, or which way round it reads. I want every listener in this file to use one consistent, accurate pair of names for these flags, matching the other warehouses. Behaviour must not change.

Every `onResponse` override here receives a response plus two booleans from `CustomJsonRequest.JsonRequestListener`. The load-more and refresh callbacks forward both booleans straight into `appendData` or `replaceData`, together with `mPhotos`, the "photos" key, `mBuilder` and `mAdBoard`. The report, like and dislike callbacks ignore the flags and only read "flash" and "success". So the flags matter only as values passed through to the base paging code. The names are all a reader has to work out how cached and fresh data are told apart.

The problem is the naming, not the logic. In this file the second flag is called `contentChanged`. In the favourites and comments warehouses the same position is `fromServer`. In the trending warehouse the pair is `endReached`/`success`, which has nothing to do with caching at all. These names cannot all describe the same value. `contentChanged` in particular probably reads the flag backwards if it really signals that the cached content is the same as the new response. I want every warehouse to agree, so I'm renaming the pair to `cacheHit` and `cacheSameFlag` throughout. Before I commit to those names, I still need to check the listener's declaration and the `appendData`/`replaceData` signatures. The new names should match what those actually pass and expect, not add a fourth guess.

I thought about wrapping the two booleans in a small value object, or giving the listener a richer callback, so nobody has to remember what the flags mean. That would touch the request class, the base warehouse and every caller, which is far more than the problem needs. A consistent parameter rename costs nothing at runtime and changes no signatures, because Java parameter names in an override are local. I could also have renamed only this file. But the point is that the same value carries the same name everywhere, so the other warehouses change in the same sweep, and any further listeners elsewhere need the same treatment.

The main risk is swapping argument order while editing. The base methods take the flags positionally, so each call must still pass the first `onResponse` boolean first and the second one second. In the refresh callback, the `replaceData` call comes after the `GENDER_KEY`/`DISTANCE_KEY` preference writes and before `mAdBoard.getStrategy().invalidateAll()`. Only the argument names in that call change, so that order stays as it is. The nearby paging line that sets `mNextId` from `optString("next_page")` is untouched. The anonymous like and dislike listeners nested inside the toggle method also get the new names even though they never read the flags, so a reader sees one vocabulary in the whole file.

Nothing else about behaviour moves. The report callback still compares `success` as a boolean. The like and dislike callbacks still compare it to the string "1". The counter and liked-state updates stay as they are. Any comments that mention these flags should use the new names so they don't contradict the code. I should also grep for leftover `fromCache`, `contentChanged`, `fromServer`, `endReached` and `success` parameter names on other `JsonRequestListener` implementations.

A test for this should pin down that the rename is purely cosmetic. If I feed the refresh and load-more callbacks a response with each combination of the two booleans, the same values should reach `replaceData` and `appendData` in the same positions, and the resulting photo list and ad invalidation should match what happens today. Covering the cached-and-unchanged combination is the most useful case, because that is where a swapped or misread flag would show up as a list being needlessly replaced or wrongly kept.